The attendee list row still depends on an image loader in the adapters package and on a separate GuestNames helper. Image caching and display names are being reorganised, so the row should use the relocated loader and ask the contact for its own display name.

Right now AttendeeListAdapter's getView shows guests with the guest_icon drawable. For everyone else it calls imageLoader.displayImage with the contact id as a string, the context, the avatar view and the contact's gender. The name comes from GuestNames.displayName(item.getContact()). The loader now lives in the imagecache package, and its entry point is probably loadImage with the same four arguments. I can switch the import and the call without touching how guests and non-guests are split. The name logic probably belongs on the contact itself now, so I'll call item.getContact().getDisplayName() and drop the GuestNames import.

I still need to confirm that getDisplayName gives the same text GuestNames did, especially for guests, whose names may be built differently. Other callers of the old loader and of GuestNames will need the same update. A test should check that a guest row shows guest_icon and that a regular contact row shows the expected display name.